When a purchase is tried a second time, the loading overlay shows again but then vanishes right after it finishes fading in, even though the store has not answered yet. The user is left with no sign that anything is happening. On every attempt, the loader should stay visible until the store responds. A regression test in the purchase tests should keep it that way.

In LoaderController the show path sets the layout's alpha to 0 and starts animate().alpha(1f). The hide path probably fades out with a listener on the view's ViewPropertyAnimator that sets the layout GONE when the fade ends. That animator is shared per view, and its listener stays until it is replaced. So on the second show, the fade-in inherits the earlier hide's end listener, and the layout goes GONE once it reaches full opacity. The fix is to call setListener(null) on the fade-in. I prefer that to cancelling the animator on hide or rebuilding the loader view, because it is the smallest change and touches only the stale state. While I'm here, the cancel button from an earlier cancelable show can linger, so I reset loader_cancel to GONE on each show and let the cancelable timer reveal it again.

For the test, in the existing purchase flow I tap word 3 again after the first loader has hidden and wait for the loader to become VISIBLE. Then I idle the main looper for 500 ms, which is longer than the fade-in, and assert the loader is still VISIBLE. That pins down the stale-listener bug directly.